The HK/Macau endorsement wizard reads its lists (catalog rows, modes, permit statuses, endorsement kinds, visit relations, stay, other and talent purposes) through its own small JSON-list helper in the `json` package. The rest of the visa code, such as the application form, reads schema arrays through the shared `VisaUtils` helpers. I want the wizard on those same shared helpers so there is one way to turn a schema array into strings. Question order, option order and the draft it builds must stay the same, and a unit test should cover the wizard.

Right now `EndorsementApplication` gets every list it needs in two steps. First, `JsonLists.arrayOf(key, object)` finds the array. Second, `JsonLists.toStringList` turns it into strings. `loadCatalog` does this for the catalog and for each row. `buildQuestions` does it for "modes", for the "enum" under document.status, for endorsement_common.kind, for the visit relation and relative_status, for the stay purposes, for the other purposes and for the talent category. `ApplicationForm` already imports `app.visa.VisaUtils` and calls `VisaUtils.toStringList(values)`. So the project has two helpers doing the same job, and the wizard is the odd one out.

The plan is to switch the import to `app.visa.VisaUtils` and call `VisaUtils.optArray(key, object)` and `VisaUtils.toStringList`. These take the same arguments in the same order as the `JsonLists` calls, key first and then the object. Every call site therefore keeps its shape. That includes the filters on the results: worker_family is dropped from the HK stay purposes, and medical_accompany, exhibition and performance are dropped from the non-MO other purposes. I could instead keep `JsonLists` and have it forward to `VisaUtils`. That would still leave two names for one job, and nothing in the wizard needs the extra layer. Calling the shared helpers directly is the simpler end state.

For Java to call `VisaUtils.optArray` and `VisaUtils.toStringList` as static methods, the Kotlin file needs a fixed facade name. I'll add `@file:JvmName("VisaUtils")` to it. I'll also add `@file:JvmMultifileClass`, so functions from more than one Kotlin file can share that facade. While I'm in that file, I'll drop the UI imports and the layout and saved-state helpers that have nothing to do with visas. Other code that used those helpers still needs a look. `ApplicationForm` is moving to `FormField` and to `QuestionBuilder` from `app.shared`, so its imports must agree with these helpers too.

The edge case I have to check is what `optArray` returns when a key is missing. `loadCatalog` calls `catalog.length()` on the result right away. `toStringList` runs straight over whatever it gets. If `optArray` returns null where `arrayOf` returned an empty array or threw a `JSONException`, a schema with a missing list would fail in a new way. I need to read both helpers and make sure they agree, or at least that the wizard's behaviour on incomplete schemas doesn't get worse. `toStringList` must also keep the array's element order, because option order in the questions comes straight from the schema enum order.

Behaviour should not change otherwise. The flow still stops early when `routeCode()` is null. It still returns after mode and after status while those answers are missing. Kinds are still pruned for military_shanghai and overseas_chinese applicants, and `fieldLabels` lookups still use `getValue`. None of that logic changes; only where the lists come from does.

A test should pin down the wizard end to end with a small schema. It needs "modes", document.status.enum, endorsement_common.kind.enum and a two-row catalog. It should check that only citizenship is asked first, and that military and household appear once citizenship and military are answered. It should check the HK kind question offers only individual_tourism, the one kind the catalog lists for that route, destination and mode. Next it should check the full key order through HK.spec, state_worker and travel_document_entry. Finally, `toJson` should carry over the schema version, identity "shanghai", route "101", operation "first_issue", channel "window_unbooked" and 12 months. That covers `loadCatalog` and the enum lists read through the new helpers.